On the shopping mall item details screen, tapping Buy or the activity row before the item details have finished loading goes ahead anyway. It then passes nulls or empty values on, and in one path it crashes. Until the details response has arrived, these taps should simply do nothing, so that users never get a broken popup or a crash on a slow connection.

`spxqInfo` is null until the detail response arrives. `showPopup` reads everything from it through safe calls with fallbacks: `productUid` falls back to "", and an amount's `toString()` on null gives the text "null". So an early tap on Buy or the activity row opens the popup with empty or bogus data. Further down, the order-building code uses `spxqInfo?.productBannerImgList!!`, which throws when the details are missing. The comments on the field and on that banner line even describe this. Both taps probably go through `showPopup`, so the simplest fix is a single early return at its top when `spxqInfo` is null. That stops the popup and everything downstream of it.

I prefer this to going through each `?.` and `!!` and picking defaults. Defaults would still let the user order an item with no uid or price. A guard at the entry point says exactly "do nothing until loaded". I'll update the field comment and drop the "throws if not loaded" remark on the banner line, since that path can no longer run without details. Whether any other path reaches the order code without the popup still needs a look. The banner `!!` still throws if a loaded response has a null image list; I'll leave that for separate handling. A test should tap Buy and the activity row before the response arrives and check that no popup opens and nothing crashes, then tap after loading and check that the popup opens.